In the file dialog class SeqAutenticaFileMF, several strings are built by wrapping values in redundant `new String(...)` calls. This creates extra objects and trips static-analysis warnings. The cleanup must produce the same string values and behave exactly as before.

The class builds `progDir` from `CurrentDirectory.getRoot()`, "prog" and `fileSeparator`, then wraps the result in `new String(...)`. Inside the method near line 1395, `l6` starts as `new String()`, and `extraMessage` wraps the "identificativo utente" concatenation the same way. The concatenation already yields a fresh String, so each copy constructor only allocates a duplicate. `new String()` is just an empty string, and the literal `""` says that more plainly. I am not changing anything else, such as interning or refactoring the message construction, because this is meant to be a narrow, behavior-neutral cleanup.

Equality is unaffected, but code that compares `l6` with `==` would behave differently. I should grep the file for reference comparisons on `l6` to be sure none exist. No other file needs to change. A test would only need to confirm that `progDir` still ends with "prog" plus the separator and that the extra message text is unchanged.